Paging an empty table fails. When the count query returns zero rows, `page` throws `IllegalStateException` even though `getTotalCount` was called first. It should treat the count as known and handle the empty result normally. The exception should stay only for callers who skip the count.

Right now `page` decides whether the count has been fetched by testing `directCount == 0`. The same zero is also the cached answer for a genuinely empty result. So after `getTotalCount` legitimately returns zero, `page` still thinks no count exists and throws `IllegalStateException`. It never reaches its own `getTotalCount() <= 0` branch, which is clearly meant to handle the empty case. The sentinel mixes up "not counted" with "counted, zero".

I'll add a separate boolean field, set in `getTotalCount` right after the count query runs, and have `page` check that instead of `directCount`. A negative sentinel would also work, but it would change the meaning of the `directCount` value that `getTotalCount` returns. The flag leaves that value alone. The caching condition inside `getTotalCount` still keys on `directCount == 0`, so an empty count is still re-queried on each call, as the existing comment notes. The flag is simply set again each time.

A test should call `getTotalCount` on a query with no rows and confirm that `page` does not throw. It should also confirm that calling `page` without counting first still throws `IllegalStateException`.